Draw callbacks across the codebase are typed against a local `DrawHelper` type instead of Compose's standard `DrawScope`. Because of this, layers, ripples, progress indicators, placeholders and drag shadows can't take ordinary Compose draw lambdas. They should all speak `DrawScope` so the drawing code works with the Compose graphics API.

`RenderLayer` holds `drawBlock` as a `(DrawHelper) -> Unit`, defaulting to `EmptyDrawBlock`. That signature has to match what `GraphicsLayerImpl` accepts when recording, and what `NodeDrawer.drawRenderNode` passes in. Many other places use the same local type. These include the `NoOpConsumer` and `ListenerInvoker` callbacks, the progress arc drawers, `CommonRippleNode.drawRipples`, `VectorGroup.applyTo`, `Dismissible3`, the drag callback, and extension functions such as `drawPlaceholder` and `drawStop`. Putting a typealias or adapter over `DrawHelper` would leave two names for one concept. Retyping everything to `androidx.compose.ui.graphics.drawscope.DrawScope` makes the signatures line up with Compose directly.

In this file that means importing `DrawScope` and changing the field's type. `EmptyDrawBlock` must then also be a `(DrawScope) -> Unit`, and that still needs a look. So does every caller of `drawContext()` and the static draw helpers like `drawPath` and `drawImage`, which must resolve against the new type. Compilation is the main check. A test should confirm that a layer recorded with a `DrawScope` lambda still runs that lambda and that the empty default draws nothing.